Our UI state and composables pass lists around as a project-specific FrozenList type. This ties the models and Compose code to a homegrown collection instead of the standard kotlinx immutable collections that Compose understands and that other libraries expect. Switch the list-typed fields, parameters, return types and casts over to kotlinx ImmutableList across the app, with the same behaviour.

In this file, ProfileStateContent remembers a converted section list and then casts it to FrozenList before handing it to ProfileSectionList, whose sections parameter is declared as FrozenList. ServicesSheet does the same: it remembers the result of ComposeSupport.toFrozenList(sheetState.services) and casts it to FrozenList. The need is not a bug in control flow but a type migration. Data classes like ContentData2, ReviewSortType, AvailableTime and Content, along with TiersListViewModel.content, ComponentHolder.upcomingDates and the ComposeUtils2 helpers, are all moving to kotlinx.collections.immutable.ImmutableList. The Compose code has to agree with them, or the casts and parameters will no longer line up with what callers pass.

I replace FrozenList with ImmutableList in the cast, in the ProfileSectionList signature and in the services cast, and I add the import. I leave the remembering logic and the toFrozenList helper calls alone. That only holds if those helpers actually return something that implements ImmutableList, and I still need to check that, because a wrong assumption turns into a ClassCastException at runtime instead of a compile error. The dirty-mask argument stays as it is. A test should render the profile content and services sheet with non-empty lists and confirm that they compose without cast failures.